The Compose layout code in ProfileScreenKt and several sibling screen files decides whether to write a node's composite key hash. It compares the value read back from the composer (`composerImpl.N()`) against the current hash, and it does that through a helper named `a6.k_2.a`, whose meaning is unclear to anyone reading the code. I want that comparison to use the standard Kotlin null-safe value equality instead. The behaviour should stay the same: write the hash when `S` is set or the stored value differs, and skip it otherwise. The intent would then be readable and consistent across all screens.

In ProfileScreenKt, every place that emits a layout node follows the same sequence. It applies the measure policy and local map through `v0.a0_2.i`, then guards the key-hash write with `composerImpl.S || !a6.k_2.a(composerImpl.N(), someKeyHash)`. It calls `a0.a_2.q` with `setKeyHash` only when that condition holds, then applies the modifier. The guard appears for the outer node and for each nested Box, Column, header row, title row and text column. The hash variable differs each time: `currentCompositeKeyHash`, `boxKeyHash`, `columnKeyHash`, `headerRowKeyHash`, `titleRowKeyHash`, `textColumnKeyHash`.

The problem is readability and consistency, not a known misbehaviour. `a6.k_2.a` is an unclear name. A reader has to go find it to learn that it is probably a null-safe two-argument equality check. The comments in AppScreensKt, HomeComposables and HomeCarKt describe this guard as writing the hash when `S` is set or when the stored value differs from the current hash. That describes plain value equality, and `kotlin.jvm.internal.Intrinsics.areEqual` expresses it directly. So in every guard I replace the helper call with `Intrinsics.areEqual`, keep the same two arguments in the same order, and leave the `S` short-circuit and the `a0.a_2.q` call untouched.

I could have given `a6.k_2.a` a clearer name, or wrapped the whole guard in a local helper. Renaming keeps an extra indirection whose behaviour still has to be checked. Factoring out the guard would change the structure of many near-identical blocks and widen the change beyond the comparison itself. Using the standard intrinsic keeps each block line-for-line the same shape and relies on a function every Kotlin reader already knows.

The semantics need care. `N()` probably returns a plain Object from the slot table, and the hash is an int. I expect the call to resolve to the Object/Object overload of `areEqual`, so the int gets boxed and the comparison runs through `equals`, not identity. That matters: an identity check on boxed Integers would report a difference for equal hashes outside the small-value cache, and the hash would be rewritten on every recomposition. The stored value may also be null or a non-Integer sentinel before the first write. `areEqual` treats null against a non-null hash as unequal and does not throw, so the write still happens. I still need to confirm that `a6.k_2.a` had the same null and equals behaviour. If it did anything else, this becomes a behaviour change, not a cleanup.

The same guard exists in AppScreensKt, HomeComposables, HomeCarKt, LoanScreensKt and other screen files. They all need the identical substitution so no call site keeps using the old helper. I also need to check whether `a6.k_2.a` has callers outside these guards before deciding whether it can go. Deleting it is not part of this change.

A test should pin down the three outcomes of the guard through a small composition. When `S` is true, the hash is written regardless of the stored value. When `S` is false and the stored value differs, or is null, it is written. When `S` is false and the stored value equals the current hash, the write is skipped. That last case should use a hash large enough to defeat the Integer cache, so that value equality, not reference equality, is what the test confirms.